The timer ticks returned by the delayed-call helpers in RxSchedulers2 cannot be cancelled. Once a delayed call is scheduled, dropping or abandoning the returned tick has no effect, and the callback still fires later. Callers need a way to stop a pending timer, for example when a screen goes away.

Right now both helpers build a tick object, start an Observable.timer for t milliseconds and subscribe with onTimerTick or onTimerTickMain. The second helper also observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing can stop the pending timer once the tick has been returned. I'll store that Disposable on the tick itself in a field d, in both places. Then the tick the caller already holds is what they use to cancel it. I'd rather keep it there than track subscriptions in a separate registry inside the scheduler class.

The tick type probably needs the new field and a cancel method that disposes d, and that still needs a look. One edge case: subscribe returns the Disposable before it is assigned to d, so a cancel call that comes in during that gap has nothing to dispose. Because the timer runs on the computation scheduler, a tick could also fire before or while d is being assigned. Cancelling a tick that has already fired should do nothing.

A test should check three things. Cancelling before t has passed stops onTimerTick or onTimerTickMain from ever being called. Cancelling after the tick has fired does not throw. Both helpers behave the same way.